Concurrent POSTs to the evpost servlet can interfere with one another. One shared instance keeps the per-request access object and the load object in fields, so a request can run with another request's user or mapping. Each request should keep its own credentials and mapping.

Today serve reassigns the instance fields acc (and the load object it hands to appSingleLoad) on every call. The doc comment already says both fields are shared by all requests going through this instance. With two threads inside serve at once, one can overwrite acc while the other is still using it. An incident posted as system with external_event can then be stored under the migration user's nnm6_import settings, or the other way round. The cleanest fix would be to make those fields locals. That touches more of serve and of whatever reads the fields. Making serve synchronized keeps the structure as it is and serializes the requests, so I'll do that and reword the comment to say only one request at a time uses the fields.

The cost is throughput, because posts to this servlet instance no longer overlap. A test should start several threads that alternate between the two user and mapping combinations, each sending a few posts. Afterwards it looks up every external_event id it sent and asserts exactly one record exists for each.